The article-list screens open an HTTP connection on every page load (initial fetch, refresh, load-more), but never release it, whether the request succeeds or fails. Over repeated paging this can leak sockets and resources. Each fetch should always release its connection once it finishes.

In `articleDelivery(int page)` the `HttpURLConnection` is declared inside the try block, opened from the `ServerUrl.of(...)` URL, and used to read the response. Nothing ever calls `disconnect()` on it. That holds on the success path and in every catch branch, including the `NullPointerException` one that sends message 0 to `myHandler`. Because the variable is scoped to the try, a catch or finally block cannot reach it, so the cleanup has nowhere to go.

I'll hoist `conn` above the try, initialise it to null, assign it inside, and add a finally that disconnects it when it is non-null. The null check covers the case where `new URL` or `openConnection` throws before assignment. A finally is better than disconnecting in each branch because it also runs when an exception escapes the catches, and the existing handler messages stay unchanged. `BSZNList.ItemDelivery` and `Reminder.articleDelivery` follow the same pattern, so they need the same fix. A test should check that `disconnect` runs after both a successful read and a thrown failure.